When the health check finishes analysing data, it has to downcast what the extended content service returns before it can read the report's size. That cast is noise, and it can fail at runtime without warning. Fetching the report version should give a typed Document directly.

Once analysis completes, the step records the attempt count and total duration. It then fetches the current version of the analysis report through legacyServiceProvider.getExtendedContentService().getVersion(analysisReportId, ContentConstants.VERSION_CURRENT) and casts the result to Document so it can call getSizeInKB. The cast is there because getVersion returns a wider type. The fix belongs in the service: getVersion on the extended content service should declare Document as its return type, possibly through a covariant override. With that in place the explicit cast here is redundant and should go. I would not keep the cast or add an instanceof check, because either one hides a contract that the type system can express.

Those changes live in other files, so I still need to check every implementation and caller of getVersion. Some callers may rely on the older, wider type, and every implementation must actually return a Document. A test should pin down that getVersion with VERSION_CURRENT returns a Document whose getSizeInKB value is what gets recorded under the reportSizeKB metric.